The search screen is tied to helper names that are unclear and no longer match the rest of the codebase. The layout managers' orientation goes through an opaque `h3` call. The search request goes through `ClanRequestJ`, which is neither clan-specific nor clearly named. Search should keep working the same way, written against the standard RecyclerView orientation setter and the request class other screens now use for batch user lookups.

Right now the search screen sets up two lists. One is a vertical LinearLayoutManager for local history. The other is a two-column GridLayoutManager for clan results. Both are configured with `h3(1)` before their adapters are attached. The remote search builds a parameter map, optionally with `is_special`, and hands it to `ClanRequestJ` with a ResponseCallback whose onError dismisses the loading dialog.

The problem is naming. `h3` is an unclear alias for orientation, and `ClanRequestJ` says nothing about what it fetches. Other screens are moving at the same time. The same-city list now calls `setOrientation` and the personal details list does too. The chat room manager's user info lookup now uses `com.simple.tok.network.report.UserBatchRequest`. So I switch both layout managers to `setOrientation(1)`, where 1 is the vertical constant, and construct `UserBatchRequest` with the same map and callback.

I keep the literal 1 instead of changing it to `LinearLayoutManager.VERTICAL`, to keep the edit minimal. I should confirm that `UserBatchRequest` takes the same constructor shape and the same parameter keys as the old request did, and that nothing else still imports `ClanRequestJ`.

A test should check four things. Both lists end up vertical. The grid still has two spans. A search sends the same parameters, including `is_special` when it is set. An error still dismisses the loading dialog.